The chainable background-color setter on SnackbarToast has the odd name setBackgroundColor2. The "2" suffix means nothing and makes the builder-style API look unfinished. It should be called setBackgroundColor, matching the neighbouring setters like setTextColor. Toast colours must not change.

SnackbarToast exposes fluent setters that each return this. The background one is named setBackgroundColor2. It simply calls getView().setBackgroundColor(color) and returns the toast. The name's suffix is unclear and reads like a leftover. Its only callers in this file are the two style helpers: the default style, which uses snackbar_bg_color via appContext resources, and applyRedStyle, which uses snackbar_red_bg_color from SkinLoader. I rename the method to setBackgroundColor and update both call sites. The body and the return value stay the same, so behaviour is unchanged.

One thing to check is whether SnackbarToast extends a class that already has a setBackgroundColor(int). If it does, my method would override it or clash with it, and that is probably why the other name was chosen. I need to look at the class hierarchy first. Callers outside this file may also use the old name, so I'll search the project for setBackgroundColor2. A test should check that applyRedStyle and the default style still give the view the right background colour, and that the call chains.